The image helper class misbehaves in a few common cases. Quality compression crashes on busy images that stay over 100 KB even at the lowest JPEG quality, instead of returning the smallest result it produced. Square photos larger than the target size are never downsampled in either scaling path. Passing a missing or unreadable file path crashes instead of yielding null. The network and stream helpers also leave their input streams open. Callers need these paths to degrade gracefully and return sensibly sized bitmaps, because these helpers run on user photos and remote images.

In compressImage, the loop recompresses to JPEG while the output is over 100 KB, lowering quality by 10 each pass. Nothing bounds it. For an image that stays large even at quality 0, the next pass asks compress for quality -10, and the existing comment already notes that compress throws then. I want the quality 0 pass to be the last one, with its output kept. So I add quality >= 0 to the loop condition. The alternative of clamping quality at 0 would loop forever on such an image. A test should build something that is still over 100 KB as a JPEG at quality 0, such as a large bitmap made of 8-pixel blocks of random colours, check that precondition, and then assert that compressImage returns a bitmap of the same width.

In getimage and comp, the sample size is picked with w > h for landscape and w < h for portrait. When w equals h, neither branch matches, so be stays at 1 and a big square image is decoded at full size. I change the first branch to w >= h, so a square image is measured by its width against ww. I keep the existing division and the decoder's power-of-two rounding as they are. Both methods carry the same condition, so both need the edit. The test should run a 1000x1000 image through each path and pin the resulting width at 500.

getimage passes the result of BitmapFactory.decodeFile straight to compressImage. For a missing or unreadable path that result is null, and compressImage would fail when it calls compress on it. Returning null when the decode gives null matches how the network helper already reports failure, so I do that. I don't turn it into an exception.

getBitMBitmap and the Drawable loader never close the stream they read from, and the comment on getBitMBitmap even says so. I close the stream right after decodeStream or createFromStream, and I update that comment. The HTTP helpers, the tab manager and the ad code change alongside this for their own reasons. Nothing in this class depends on them.